When a community search returns no results, the loading indicator stays on screen indefinitely on top of an empty list. The member list behaves the same way when a nickname search finds nobody. The loading view should be hidden once any response arrives, whether or not it contains rows, so users can see the search has finished.

In CommunitySearchResultActivity, the response handler parses the data array into mList. Only inside the non-empty branch does it set linHomeLoading to GONE before passing rows to listAdapter.setsListsData with the page. A null or empty array goes to the else path, which leaves the rows alone and shows the "no more" footer, but linHomeLoading is never hidden there. An empty first page therefore leaves the spinner up for good. I could add a second hide call to the else branch. It is simpler and harder to regress if I hide the view once, before the check, so every parsed response clears it. I'll reword the comment to say the view is hidden either way.

CommunityMemberActivity has the same flaw around its "user_list" array, so I'm fixing it the same way. The existing test asserts the spinner stays VISIBLE after an empty search. That was pinning down the bug, so it has to change. It should wait until linHomeLoading becomes GONE and check that the adapter is empty. I'll add a matching check for a member search that finds nobody.